The composable content classes import the compose runtime and state-holder types from app.flow3, and Kotlin standard types from short aliases such as ya and lb. Those names do not match where the types actually live. The imports should resolve against the real runtime package and the Kotlin standard types, so the code builds and reads consistently.

In SubscriptionItemsContent the imports pull d1_2, d2_2 and t0_2 from app.flow3. Elsewhere the same code already refers to state holders as p0.t0_2 and the composer as p0.p_2, and ScreenContent is cast the same way. So app.flow3 looks like a misplaced package, and p0 is probably where these types really are. I point those imports at p0, as the sibling files are doing. In the same spirit I declare the local unit as kotlin.Unit rather than ya.z_2. Its value stays ya.z_2.a, so that field still has to be typed as kotlin.Unit for the assignment to compile. That needs checking rather than assuming.

I keep the switch on kind and its comment untouched, and I do not touch lb.f_2 or b1.n_2 here. The other files get the same treatment. That covers the Function0 to Function3 interfaces, EnumEntries, and EmptyList.INSTANCE. A compile of the whole module is the real test. Afterwards, a grep for app.flow3 should come back empty.